The used-address test checks the district picker only inside the edit-form step. There it reopens the region popup on an existing address and asserts the saved district. That ties the update check to how the picker starts when reopened on a saved address. I want the district wheel checked in the new-address flow, where the picker's start state is already asserted. The update check should then cover only consignee, city and the default flag.

Today the new-address part of the test opens the region popup and asserts that it starts at "北京市-朝阳区". It drags the city wheel one step, confirms, and expects "上海市-浦东新区". The comment says a city alone takes its first district. The district wheel, pv_address_cityaddresspop, is only moved later in the edit form. There the test reopens the popup, drags it one step and confirms. It then asserts the stored record reads "海淀区" in its district field. That step depends on where the picker starts when it reopens over an address that already has a region. The test never asserts that start point, so the expected "海淀区" rests on an assumption about state the test does not pin.

I'd rather exercise the district wheel where its start state is known. In the new-address flow, just after the "北京市-朝阳区" assertion, I drag the district wheel one step and assert that the popup label reads "北京市-海淀区". Then the city drag follows as before. That city drag should still land on "上海市-浦东新区", which pins that changing city resets the district to that city's first one. The comment becomes "another city takes its first district" to match.

In the edit step I drop the popup interaction entirely. The update assertion then checks consignee, city_id and used, no longer the district. The check that the previous default's used becomes 0 stays as it is. This keeps the update check about the form fields it actually edits. Whether reopening the picker should preselect the saved region is a separate question and probably deserves its own test.